The nomination text report sometimes fails to find its template, or comes out wrong, when the reports directory path contains spaces or other characters that a URL escapes. The template body can also come back truncated or padded with stray characters. The report should load its template from any valid install directory and always contain exactly the template text with the placeholders replaced.

Today the template directory comes from the reports URL in ConfigurationManager via getPath(). That call returns the path still percent-encoded, so a folder such as one with a space arrives as "%20", and the File built from strPath and strFileName points nowhere. I want to URL-decode the path. URLDecoder treats a literal '+' as a space, though, and a plus sign is a legal filename character that getPath() leaves as is. So I first turn '+' into "%2B", which then decodes back to '+', and I decode as UTF-8. Other encoded characters probably need the same care, and that is worth a test.

The read has its own problem. It sizes a char array from templateFile.length(), which is a byte count, and calls read once. For a multi-byte file there are fewer chars than bytes, so the array's unused tail (null chars) goes into the string. And one read is not guaranteed to fill the buffer. I'll loop until -1 and append only the chars actually read into a StringBuffer, keeping the length-based buffer only as a chunk size. Tests should cover a directory with spaces, one with '+', and a template with non-ASCII text, checking that the output carries no trailing null characters.